Many UI test classes each keep their own private helper that finds a TextView by id and returns its text, and some also keep their own row-layout helpers. These copies repeat one another and are starting to drift. The tests should share one helper so that reading text works the same everywhere.

In MissingScreensTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. At least half a dozen other test classes carry near-identical copies, taking an Activity, a View row, MainActivity or UserHomePageActivity. MessageCentreSystemTest even has two overloads, with the Activity one going through the window's decor view. TestServer already supplies shared started and tap helpers, so it is the natural home for a single text helper. I'd rather move it there than push it into a common base class, since the tests don't share a superclass and already import TestServer statically.

The shared helper needs overloads for both Activity and View, because callers pass both. Going through the decor view for the Activity case should give the same result as findViewById on the activity. Once the helpers go, the TextView import in MissingScreensTest becomes unused and should be dropped. The other test classes need matching import changes, and each one needs checking for leftover unused imports such as View. The existing assertions already cover the behaviour and should keep passing unchanged.